The buds status controller still points at the old helper names for the battery widget, the Bluetooth availability check, the shared connection-status holder and the speech-mode toggle. The rest of the app is moving to a new set of names for these pieces, and this screen has to follow, or it stops building and drifts from the rest. I want this controller moved over to the same names everything else uses, with no change in what users see: the same battery, case, ANC, left/right and speech-mode behaviour for every connection state.

Today the controller reads connection state from BaseConnectStatus. Several places compare status.get() against 2: one sets connectedToBud when it is not 2; another forces the case level to 0, shown as "--%", when it is 2, except when box firmware reports connected_to_bud; another shows boxBatteryGroup only when it is 2; and the connect-type branch checks connectType == 1 and then status 2 to pick the case group over ANC. It checks Bluetooth through BleChecker.isAvailable, holds its three battery widgets as BatteryView, and hands speech-mode refreshes to speech_text, both from the connected-state update and from the side-switch method.

The need is that these helpers are being renamed across the project. The other files already move their callers: the fragment now calls this controller directly where it used ConnectionHelper, and the scan manager uses the new Bluetooth check class. This file has to line up. The battery fields become DeviceBattery, the status reads go through ConnectionStatus.budGeneration and ConnectionStatus.state, the Bluetooth check becomes BluetoothState.isBluetoothEnabled, and the two speech calls go to SpeechToggleController's applyServiceState and refreshSpeechMode. Note that speech_text's old method named refreshSpeechMode maps to applyServiceState, while its plain refresh maps to the new refreshSpeechMode, so I must not mix the two up.

I could leave thin shims under the old names and redirect them, which would keep this file untouched. I'd rather not: two names for the same global state invite someone to update one and read the other, and the fragment is already calling the new names. A straight rename keeps one source of truth. I still need to check that BluetoothState.isBluetoothEnabled answers the same question BleChecker.isAvailable did; if it only checks that the adapter is on and skips permissions, the negated branch may fire differently. I also need to check that the new DeviceBattery widget offers the methods this controller calls on leftBattery, rightBattery and boxBattery.

The comparisons must carry over exactly: != 2 for connectedToBud, == 2 for forcing the case level and for the box group, == 1 for the connect type. The speech-mode call stays last in the connected update, so a view exception above still skips it, and in the side method it still runs even when no containers are bound. The javadoc there names speech_text and should describe the speech mode instead. Any other references to BaseConnectStatus, BleChecker, BatteryView or speech_text elsewhere probably need the same treatment.

A test should pin the behaviour rather than the names. With budGeneration at 2 the case reads "--%" unless box firmware reports connected_to_bud, and boxBatteryGroup is visible. With state 1 leftGroup and leftRightGroup are visible. A side equal to LEFT's value shows only the left container. The speech-mode refresh runs after the views are updated.